In the shared element transition helper, the code that merges two transitions into one set passes a bare integer as the ordering mode. A comment has to explain it. The call should say by name that the two transitions play in sequence. Then readers don't need to remember what 1 means, and the comment can describe the behavior directly.

When both transitionObj1 and transitionObj2 are non-null, the merge method builds a TransitionSet from them and calls setOrdering(1). Otherwise it returns whichever one exists, or null unless transition3 is given. The value 1 is TransitionSet's sequential ordering, so the behavior is already correct. The problem is readability: the comment says "grouped with ordering 1", which just repeats the magic number. I'll pass TransitionSet.ORDERING_SEQUENTIAL and reword the comment to "grouped in sequence". It's the same value, so runtime behavior doesn't change.

I could keep the literal and expand the comment, but naming the framework constant makes the code explain itself. It also matches the related cleanups that replace literals like 17 with Gravity.CENTER and 0 with Context.MODE_PRIVATE. TransitionSet is already used in this file, so this needs no new import. The single-transition and null paths stay as they are. A test should confirm that when both transitions are given, the result is a TransitionSet containing both in that order with sequential ordering.